The command base class that the swimming grandpa's commands extend has renamed its members: the property that identifies a command and the hook that runs when a command ends. The swimming character's commands still override the old names. They no longer line up with the base class, so the file fails to build, or the names and cleanup are silently ignored. Every swimming command should report the same identifier it does today, from "try_water" to "homeRunOut". The home run-out command's end-of-command cleanup, which resets the actor's pseudo-depth, should still run.

Each inner command in GrandpaSwimming overrides a `name` property with a fixed string: "try_water", "dive", "surface", "idleSwim", "swim", "jump", "comeAshore" and "homeRunOut". HomeRunOutCommand also overrides `finish()`. There it calls the superclass method and then sets `actor.pseudoZ` back to `Float.NaN`. The base `Command` and `IdleCommand` now expose these members under different names, probably `name3` and `finish2`. With `override` on members that no longer exist in the parent, this class won't compile. If it did, the base would never see these identifiers or run the cleanup.

The fix is to rename the overrides to match the base class and keep every string value and method body exactly as it is. I won't add compatibility shims or aliases in the base class. Other command users across the project are probably moving to the new names too, and one naming scheme keeps overrides unambiguous. `IdleSwimCommand` extends `IdleCommand` rather than `Command`, so I need to confirm `IdleCommand` passes the renamed property through and doesn't declare its own.

HomeRunOutCommand's override needs care. Its body still calls `super.finish()`. I need to check what `finish` and `finish2` each do in the base class now. The aim is for the inherited ending behaviour to run exactly once and for the `pseudoZ` reset to follow it. If calling the old method from the new hook would recurse or skip base logic, the super call has to be adjusted as well. The other hooks overridden here, `update2` and `setup`, keep their current names, and I'll confirm they still match the base.

Other characters deriving from GrandpaBase2, and any code that reads a command's name for logging or lookup, probably need the same rename. A test should pin down the identifier each swimming command reports under the new property. It should also check that finishing HomeRunOutCommand leaves `actor.pseudoZ` as NaN while the base class's own finishing steps still take effect.